The need-password screen of the existing-profile flow looks up its views by raw integer IDs: the password container, and the title and subtitle used by the custom existing-profile callbacks. These numbers are unreadable. They also break whenever resource IDs are regenerated, which would make requireViewById throw at runtime. The lookups should refer to the named R.id resources so they stay correct and readable.

In onViewCreated for ExistingProfileNeedPasswordFragment, most views are already looked up by R.id names, such as existing_need_password_parent and existing_need_password_scroll_view. Three lookups still pass bare integers: the VkAuthPasswordView container, and the title and continue TextViews wired to VkCustomExistingProfile's onLogout and onContinue. Nothing ties these integers to a resource name. If the generated IDs change, the values stop matching and requireViewById fails, for the title and subtitle only on the custom-callback path, which is easy to miss. The same numbers appear in the no-password sibling fragment, so title and subtitle are probably the names behind them there as well. I'll replace them with R.id.need_password_container, R.id.title and R.id.subtitle. The file already uses R.id, so it probably needs no new import, though the base fragment does.

A lookup table or constants would keep the opacity, and compile-time resource references remove it entirely. Before committing, I still need to confirm that need_password_container, title and subtitle exist in this screen's layout, including any included sub-layouts, with the expected view types. A test should inflate the fragment with a VkCustomExistingProfile callback set. It should assert that the password view is found and that clicking the title and subtitle invokes onLogout and onContinue.